The login screen that accepts an email or ID wires up its input validation through helper calls whose names don't say what they check. Other screens set up the same checks under different names. Each field's validation should be named for what it enforces, consistently everywhere.

Right now the email setup on this fragment sets the hint and an email-address input type. It then builds a UIUtils.Validation on rootView, calls initEmail(), and clears the text. The password setup does the same thing with initPassword(). Other screens reach the same password checks through a bare initialize(). I'm renaming the Validation entry points after what they configure, rather than keeping the vague names or adding aliases. A single password method then serves every screen, and this field's method says that it accepts an email or an ID. Callers elsewhere in the project need the same update.

Both Validation objects here are built on rootView, not on a per-field view, and the password one sits in a local named email. The behaviour stays as it is, but whether rootView is the intended target still needs a look. A test should check that the email field takes both an email and an ID, that the password rules still apply, and that both fields start empty.